The task list in the game screen misbehaves on odd server answers. When the missions answer has no missions list at all, opening the list or refreshing it on resume breaks instead of showing the empty list. When the list refreshes after the activity resumes but the user closes it before the answer arrives, the failure message or the "任务完成\n获得机会N次" reward notice can be lost. A mission without a promotion should also do nothing when its button is pressed. The list should stay usable and the toasts should still appear.

In OnBtnTaskListClickHandler, both the click path and onActivityResume loop over gameConfigResponse.missions by calling size() directly. They drop null entries but never check the list itself, so an answer whose missions is null throws before the dialog gets its empty style. The comment already promises the empty style for all-null entries, so a missing list should behave the same way. I will guard the loop condition with a missions != null check in both places and widen the comment, rather than returning early, so the rest of onSuccess still runs. That includes the newMissionCompleteNum toast.

The resume refresh is the other problem. It builds its toasts from taskListDlg.getContext() inside the callbacks. By the time onSuccess or onFailed runs, the user may have dismissed the dialog, and the field is probably no longer usable then. I will read the context once, while the isShowing check still holds, keep it in a final local, and use it for both the reward toast and the failure toast. Building the toast in another way would need a context passed in from elsewhere, and the dialog's own context is already the one in use.

The test has to cover several cases. The first is a mission with only a missionId and a missionVO and no promotion, where pressing its button opens no page. The second is a failed refresh with "忙" that is triggered by pause/resume and arrives after dismiss, which should still show that toast. The third is a null-missions answer that shows the dialog with no rows. The fourth is a refresh that arrives after dismiss with newMissionCompleteNum 1 and shows "任务完成\n获得机会1次". The expected link for the fifth row also changes to carry activityId=9001 and missionId=m5. That probably follows from the link building elsewhere, and I still need to check it there.